When a PostMethod instance is reused, a request that fails with an IOException returns the previous call's response body as though it were fresh. A failed call should always return an empty string, so callers never act on stale server data from an earlier request.

At present getResponseFromServer stores the response in the postContent field and returns that field. Both catch blocks, for MalformedURLException and for IOException, only log and fall through to the return. The field is assigned only after a successful response, so on failure it still holds whatever the last successful call left there. That value is "" only on a fresh instance. The doc comment even describes this behaviour, but it is a trap for any caller that keeps one instance around.

I will reset postContent to "" at the start of each call, update the doc comment and the catch comment to say a failure returns "". I could use a local variable instead, but resetting the field changes less and keeps the field's meaning as "last result". PostMethodWithMultipart has the same pattern, so it gets the same reset. Its silent catch should also log the error. A test should run a successful call and then a failing call on the same instance, and check that the second call returns "".